In the insights screen, the Animation that hides the bottom sheet is held in a variable called `expandIn`. The animation actually slides the sheet down and out, so the name says the opposite. I want the variable to describe what the animation does, so anyone reading or changing this code is not misled.

In InsightsFragment, the method that collapses the bottom sheet loads R.anim.exit_in_down into a local Animation named `expandIn`. It attaches an AnimationListener and then calls bottomSheet.startAnimation(expandIn). The resource is an exit, downward motion, so "expandIn" misdescribes it and invites confusion with the opening animation. I am renaming the local to `slideDown` in all three places it appears: the declaration, the setAnimationListener call, and startAnimation. I am not touching the resource or the listener bodies, so behaviour stays the same.

The same cleanup probably applies elsewhere. GeoFenceListFragment calls its enter_in_up animation `hur`, and a neutral `animation` reads better there. Other files likely have similar opaque names and still need a look. Since this is purely a rename of a local, there is no runtime behaviour to test. A successful compile is the real check, plus a quick look that the bottom sheet still slides down when dismissed.